The FileProvider roots cache is cleared by hand in more than one test class, and each copy is a little different: one clears before and after each test, another only after. Any new test that shares files can forget it and inherit a stale cache from an earlier test. Every test that signs in should get a clean cache automatically.

Today SharingScreenTest has a clearProviderRoots method marked with both @Before and @After. It reflectively opens FileProvider's static sCache map and clears it, because each test gets its own directories while the cache keeps the roots from earlier ones. ImageViewerActivityTest does the same thing only in an @After tearDown. Both classes already use the SignedInMessenger rule, whose before and after set up and tear down the backends for every test. So the per-test lifecycle this cleanup belongs to already exists there.

I'll move the clearing into SignedInMessenger. It runs first in before and last in after, so the cache is empty both when a test starts and once it has finished, whichever class ran before it. That lets me delete both copies from the test classes, along with the @Before, @After and FileProvider imports they no longer use. A rule is a better home than a shared base class because the tests already hold this rule. The helper should refer to androidx.core.content.FileProvider by its full name so the rule file needs no new import. The existing sharing and image-viewer tests should keep passing whatever order they run in.